The builder code in several wire-message classes, including BracketUpdates, AccountPnLPositionUpdate, RequestDepthByOrderUpdates and RequestCancelAllOrders, needs a whitespace-only re-indentation pass. It covers the merge-from-other blocks, the tag-reading parse loop, the accessor-table setup, clear and build. The pass should reach every affected message file and leave what the messages do exactly as it is. That matters because these builders sit on the path for parsing and merging trading messages. Any change that reaches them should be easy to review as formatting alone, with nothing in parsing, merging or presence checks moving.

In BracketUpdates the builder has three areas to touch. The first is the internalGetFieldAccessorTable-style method, which returns BracketUpdatesProto.bracketUpdatesFieldAccessorTable with ensureFieldAccessorsInitialized bound to BracketUpdates.class and RecordBuilder12.class. The second is the merge from another instance. For upperLabel_, lowerLabel_, middleLabel_ and notes_ it copies the raw stored object into name, title, label or note, ORs in the matching bit from 0x0002 to 0x0010, and calls onChanged. The third is the parse loop and the hasUpperLabel-style presence check.

The parse loop samples bypass before it starts. It reads a tag and, if bypass is non-zero, returns at once. Otherwise it switches on the tag. A tag of zero ends the loop. Fixed cases store bytes or int32 values and set the bits 0x0001 to 0x0400. The default case hands the tag to super.parseUnknownField and stops when that returns false. An InvalidProtocolBufferException is rethrown through unwrapIOException inside an outer catch of Throwable. The presence check returns false whenever ProtoFlags.activeMode() is zero, and otherwise tests bit 0x0002.

All I intend to change here is leading whitespace. That means the onChanged calls in the merge block, the done flag, the while and readTag lines, the bypass test, the switch and several case labels. It also means the break statements and closing braces in the cases, the unwrapIOException throw, the return false in the presence check, and the continuation line of the accessor-table call. No token, condition, constant, case value or statement order moves. Because of that, the bypass early return, the activeMode gate and the last-occurrence-wins overwrite on repeated tags all behave the same after this pass. Whether any of them is right is a separate question that this work does not touch.

I keep it whitespace-only, rather than reworking the switch or folding the repeated copy-set-notify pattern into a helper. Folding would change the call structure and make the review about semantics. The same kind of pass goes into the companion files. In AccountPnLPositionUpdate it covers the runtimeVersion gate, the flag-mask early return and the string-field copies. In RequestDepthByOrderUpdates it covers the runtime-version branch, the repeated-field merge and the case comments. In RequestCancelAllOrders it covers clear, build and mergeFrom. Other message files probably need the same treatment and still need a look, so that the pass is not left half-applied.

Java ignores indentation, so the main risk is an accidental edit that rides along. Examples would be a brace moved across a case boundary, a break dropped, or a comment landing inside a string. I should check that every case in the parse switch still ends in its break and that the brace count per case is unchanged, because the closing braces are the lines most often shifted. The else branch in the RequestDepthByOrderUpdates repeated-field merge needs the same check, since its braces are shifted too.

Tests should pin behaviour, not layout. A round trip through the parse loop with each known tag should set the same fields and bits as before. An unknown tag should be kept through parseUnknownField. Input that ends on tag zero should stop cleanly. Merging an instance with every string label set should copy the raw values and mark the builder changed. The existing suite passing unchanged, together with a clean compile of every touched class, is the main signal that nothing but whitespace moved.